In SocketMessage, the accessors for the binary header's version field are named getHeaderSize and setHeaderSize, and the setters' parameter names (signon, userId) don't match what they set. Callers read them as size accessors. Make the names say what the methods actually get and set.

Right now getHeaderSize casts the header to ConnectionHeader2 and returns getVersion(), and setHeaderSize forwards its argument to setVersion. The doc comments already say "version field", so only the names are wrong. setHeaderName takes a parameter called signon but passes it to setRequestID, and setHeaderSize's parameter is called userId. Whoever reads ServerConnection.checkVersion sees a "size" being checked for negativity and assigned to a variable called version, which is confusing. I'll rename the pair to getHeaderVersion and setHeaderVersion, and rename the parameters to requestId and version. I'm keeping the name setHeaderName, because its name is less wrong and changing it would spread the edit further.

The behaviour stays the same. The casts and the delegation are untouched, so a non-binary header still fails the same way it does now. checkVersion has to switch to getHeaderVersion. Every other caller of getHeaderSize or setHeaderSize in the project still needs a search, since anything I miss won't compile. A test should check that a version set with setHeaderVersion comes back unchanged from getHeaderVersion on a message with a ConnectionHeader2.